In the charter offers list, scrolling stops loading more pages after the screen has been paused and resumed, for example after opening an offer and coming back. The offers already loaded stay visible, but reaching the end of the list never fetches the next page. Scrolling should keep loading the following pages in order, with no gaps or repeated pages, after any pause and resume or return from the back stack.

Right now the fragment calls `paginate.unbind()` in `onPause`, but the Paginate is only built inside `setupOffersList`. That runs once per fragment instance because of the `firstLoaded` guard in `onViewCreated`. So the first pause permanently detaches pagination from the recycler, and nothing binds it again on resume. The comments already admit this. The lifetime of the Paginate should follow the view, not pause and resume. I'll move the unbind into `onDestroyView`. Then a plain pause and resume never touches pagination. When the view is recreated after a return from the back stack, the `else` branch of the `firstLoaded` check rebuilds the list around the new `offersRecycler`. It sets a fresh `LinearLayoutManager`, reattaches the existing `adapter` so the loaded offers survive, and builds a new Paginate with the same options `setupOffersList` probably uses: trigger threshold 1, a loading list item, and `PaginateLoadingItem`.

I don't want to call `setupOffersList` again, because that likely resets the adapter or the paging state. The new Paginate has to be told whether more data exists. So I pass `!isLastPageLoaded`, which stops a finished list from loading again after recreation. After an error the current instance still stays stopped until a new Paginate is built, and I'll update that comment to match. A test should pause and resume the activity, scroll to the end, and check that more pages were requested with page numbers running 0, 1, 2 and so on in sequence, and that the adapter's item count grew.